In the consultation list fragment, the boolean that decides the pull-to-refresh mode is named setToPullFromEnd. It is true when the page is not full, and true switches the list to pull-from-start only, so the name says the opposite of what it does. The name should match the meaning so future edits to paging don't get it backwards.

When a consultation page loads, the code checks whether the returned QA list size differs from mLimit. If it does, the list mode becomes PULL_FROM_START, which turns off loading more from the end. Otherwise it becomes BOTH. The flag holding this result is called setToPullFromEnd, but being true means pulling from the end is turned off. The existing comment explains the behaviour well. The variable name is the only misleading part, and someone reading only the ternary could flip it.

I'll rename the flag to isLastPage, because it describes the data rather than the mode. I won't invert the flag and swap the ternary branches, since that would disturb working logic. The condition, the comparison against mLimit and the mode choice stay exactly the same. This is a local variable, so nothing outside the method is affected. It fits the renames of list fields going on in the other fragments. No behaviour changes, so existing paging tests should still pass unchanged.